The reward-video ad handler no longer builds against the shared ad plumbing. The common base tracker, the reward controller contract, the ad cache, the payload holder, the bid reporter and the pending-show controller now use different names. The splash, native and Vivo reward handlers already follow them. This handler still uses the old ones, so its overrides and calls no longer match. Bring it into line so the project compiles again. Loading, showing, replay, timeout cancellation, bid reporting and error reporting must behave exactly as they do today.

This handler extends AdTracker and implements RewardAdController. It keeps two event builders made by kden3.create with type 4: the main one, stored in a field named adBuilder, and playAgainAdBuilder for the replay pass. addListener forwards to loadAd with true. bindCallback hands an AdStateCallback to adLoader.bind. requestAd takes an AdCache.LoadCallback, builds a MediationAdSlot whose extra objects come from AdConfigCache.resolveAdType and BidReporter's getExtraValue, and loads. showAd cancels any pending controller through onCancel, reports the bid and attaches two interaction listeners. reportError chooses the replay builder while showing and the main builder otherwise.

The problem is that the shared pieces around this class have moved. The sibling handlers now write to a field called eventInfo, which is probably declared once in AdTracker. They import CachedPayload from the cache package and pass an app.web.AdListener2 to loader.load. They read BidReporter's getParams and stop a pending controller with stop(). The Vivo reward handler, which implements the same RewardAdController, now overrides setListenerEnabled where it used to override loadAd. This file still refers to the old names. Its @Override methods no longer match the interface, its payload import points at a package the others have dropped, and its builder field no longer lines up with what the base class is probably expected to hold.

I could keep the old method names and add thin adapter methods that delegate to the new ones. But the @Override annotations would still fail on the old names, and two spellings of one operation would invite drift. The clean fix is to rename in place. loadAd becomes setListenerEnabled, bindCallback becomes setAdListener taking AdListener2, requestAd becomes load taking AdCache.AdLoadCallback, and showAd becomes show. reportError already carries the right name and stays. adBuilder becomes eventInfo everywhere it is used, including the mediation slot extra, reportError, the main reward listener and the comparison in onVideoError. The AdStateCallback import goes away. adLoader.bind becomes adLoader.load, matching how SplashAdView already drives its loader.

The main thing to watch is the identity check in onVideoError. It compares the builder passed into createRewardListener against the main builder to decide whether to call tick() and clear showing. Show must keep passing eventInfo for the main listener and playAgainAdBuilder for the replay listener. Otherwise a replay error could reset state meant for the first play. The true passed from addListener, the mark and trace calls, the setBidNotify(true) and setMuted(true) on the slot builder, and the cancel-before-show ordering all stay as they are. getParams has to return the same value getExtraValue did, and stop() has to do what onCancel did. I believe both are plain renames, but I still need to look at BidReporter and the controller type to confirm.

Other places need a check as well. Anything that subclasses this handler or calls its old method names directly has to move to the new names. If a local adBuilder field is still declared further down the file, it should go, so it does not shadow the inherited eventInfo. The adLoader field's type has to expose load(AdCallbackSource, AdListener2). I also need to confirm that nothing else still imports the old payload class.

A test should confirm that the project compiles with this handler against the renamed interfaces. On show, the main reward listener should receive eventInfo and the replay listener playAgainAdBuilder. A video error on the main pass should clear showing, and one on the replay pass should leave it set. reportError should use the replay builder only while showing, and a pending controller should be stopped before show proceeds.